When a /menu/category/x deep link arrives, the activity hands x to the menu screen through a public field, `selectedCategory`, using an opaque one-letter method `j`. The category hand-off should go through a clearly named accessor whose meaning is obvious, so the deep-link flow is easy to follow and change safely.

In the menu branch of the deep-link handler, when the path has more than one segment and the second segment equals "category", the handler writes the last path segment into `mainActivity.selectedCategory` by calling `j`, then calls `selectTab(0)`. The name `j` is unclear, and reaching into a public field couples this callback to the activity's internals. I want the holder exposed through a getter, `getDeepLinkCategoryId()`, and written with a plainly named `setValue`. The new name also says the value comes from a deep link, not from the user's own choice. Everything else in the branch stays as it is: the same segment check, the same value, the same tab switch. Any other /menu path still does nothing.

Renaming the holder means its declaration in the activity changes. Every reader of `selectedCategory`, probably the menu fragment that observes it, also needs a look and an update. The inline comment has to name the new holder too. A test should open a /menu/category/x link and check that `getDeepLinkCategoryId()` holds x and that tab 0 is selected. It should also check that a bare /menu link leaves the value unset.